The order screen composable still points at the old admin UI state type. Its remembered click callback is also built with a generic holder class. Other admin screens have already moved to the consolidated admin types, so this screen needs the same update to stay consistent with them and compile.

OrderScreenContent imports UiState from the old admin package. Other files in this module now take the state type from app.admin, and the view model type has become AdminViewModel. If this import is left alone, this screen would pass a different UiState type than its neighbours, such as OrderContent2 and the layout that already imports app.admin.UiState. The fix is to point the import at app.admin.UiState.

The remembered callback inside the empty-marker check is currently a Function0Holder made from mutableState and kind 1. StateResetter already covers this: it takes a state plus a fixed kind and writes a value or toggles a boolean. It now also implements functions.Function0, so it fits the slot directly and I can drop the separate holder. The remember rule stays the same. The holder is built only when the slot holds ComposerDefaults.empty, and later passes reuse it. I still need to check that kind 1 means the same thing in StateResetter as it did in the old holder. A test should click the control and assert that the state ends up with the expected value.